The wallet screen no longer builds against the current alert helpers and the current WalletViewModel. Its calls to showAlert and getAlert still use parameter names the helpers no longer accept, and it still reads the rate-plan currency as a plain property on the view model. The fragment needs to compile again with no change in behaviour. The retry/cancel error dialog, the temporary-hold notice, the auto-reload and charge confirmations, and every amount shown with the rate-plan currency should look and act as they do now. Several other screens have the same drift and need the same kind of fix.

Right now WalletFragment builds its dialogs through showAlert and getAlert. It uses the named arguments positiveText, negativeText, positiveClicked, negativeClicked and cancelable. Everywhere it formats money with getSumWithCurrency, it passes mViewModel.ratePlanCurrencyCode. That covers the temporary-hold title and message, the auto-reload confirmation, the charge button label, the charge confirmation, the "value was changed" message and the first-bonus banner. The compiler rejects both the named arguments and the property access. The alert helpers probably now take positiveButton, negativeButton, dialogListener, negativeDialogListener and isCancelable, and the view model probably exposes the currency through getRatePlanCurrency() rather than a property. The other fragments changing alongside point the same way. JoinCodeFragment switches to dialogListener and isCancelable, and CreateTripFragment switches to positiveButton, negativeButton and isCancelable.

I could add compatibility overloads or a ratePlanCurrencyCode property back onto the helpers and the view model. That would leave two spellings for the same thing and hide which one is current. Several callers across the app are already being moved to the new names, so I'll adapt the call sites. I won't reshape the helpers or WalletViewModel from this screen.

The main risk is mapping the callbacks onto the wrong side. In the fetch-error alert, the positive action dismisses the dialog and calls fetchRider(). The negative action dismisses it and finishes the activity. The positive lambda has to go to dialogListener and the negative one to negativeDialogListener. Swapping them would make "retry" close the screen. I also need to confirm in the helper that dialogListener really is the positive-button listener for both showAlert and getAlert. JoinCodeFragment moves from negativeButtonListener to dialogListener, so the positive/negative meaning of that parameter needs a look before I rely on it. The same mapping applies to the temporary-hold dialog (OK finishes the activity), the auto-reload confirm (OK calls autoReloadChanged(true)) and the charge confirm (Add sets the button to state 1 and calls chargeSelectedValue()). The non-cancelable flag must carry over as isCancelable = false in the two places that set it. The other dialogs pass nothing for it, so they keep whatever the helper's default is.

The currency switch is mechanical, but every use needs it. getRatePlanCurrency() is called up to twice per message, where before each use read the property. Whether that matters depends on what the getter does, which I should check. I'd expect it to be a cheap lookup, and all calls within one message should return the same value. The fallbacks around it stay as they are: blockingAmount divided by 100 or 10, amount or bonus defaulting to 0, and firstCardBonus divided by 100f with two decimals.

The same drift has to be fixed in the other screens. In CreateTripFragment, JoinCodeFragment, PassesListFragment, JoinPhoneNumberFragment, ActivePassFragment, DataCollectionFragment and PhotoVerificationSubmitFragment, accessors flip between property and function form. loginFlowNotFinished becomes a setter call, hideKeyboard changes receiver, and showPacketDocsUseCase and onCountryCodeChanged take renamed arguments. Further files are affected too, so I'll build the whole module rather than trust a partial pass.

A test should show that the error dialog's positive button triggers fetchRider() and its negative button finishes the activity. It should also show that the dialog can't be dismissed by tapping outside or pressing back. For the temporary-hold and charge confirmations, the positive button should do the same work as before. Amount strings should include the currency returned by getRatePlanCurrency(). Beyond that, a clean compile is the first thing to pin down.